The live tools test covers the preview settings panel, including mirror and rotate, but it never checks two user-facing features. The first is the font colour picker for measurement labels. The second is the picture-in-picture card that shows the phone camera, along with its opacity slider. A regression in either one would go unnoticed. I want the existing test extended to cover both. Picking a colour from the colour panel and saving should change the colour of the measurement labels. Turning picture-in-picture on should show the camera card, and dragging the opacity slider should store the level and apply it to the card's transparency.

The settings part of the test currently toggles mirror, which it checks through the "ROTATE_FLIP_IR_LEFT_RIGHT" MMKV flag, and rotate, which it checks through Constant.CURRENT_IMAGE_ROTATE_DEGREE. The font colour button and the picture-in-picture tab are not exercised at all. I will put the colour check between mirror and rotate so it reuses the settings view that is already open. Clicking R.id.fontColor opens a dialog, which I get from ShadowDialog.getLatestDialog(). In its rvColorPicker grid I click the tvColor of the item at adapter position 3, then press tvSaveColor. For the expected value I read entry 3 of the resource array color_array and parse it, rather than hardcoding a hex value. That keeps the test stable if the palette changes. I compare it against temperatureView.labelTextPaint's colour, which is what the user actually sees.

For picture-in-picture, I click tabs[4], take the PICTURE_IN_PICTURE panel's view, and click cBOpacityOpen. Then cameraDragView should be VISIBLE. I drive the slider with real down and up MotionEvents at a quarter of its width, because that goes through the same touch path a user would use, not a direct setProgress call. I am assuming the slider maps linearly to 0 to 100. Under that assumption, a quarter of the width should store a value strictly between 0 and 50 under "CAMERA_VIEW_OPACITY". I assert that range and do not assert an exact number, since padding and thumb offset can shift the result. The default of -1 in the MMKV read makes a missing write fail the assertion.

The alpha check then ties the stored level to the view: level / 100f must equal cameraDragView's alpha within 0.001. I also add a small app() helper that returns RuntimeEnvironment.getApplication(), which I use for the resource lookup. Nothing outside the test needs to change.